The bill-saving code is hard to follow because of its variable names. The same name, Number1, is used both for the bill's own sequence number within its pattern and for the running counter of line items. The assembly-items helper returns an array called newBills that holds bill items, not bills. There is also a leftover local declared for an entry user GUID that nothing reads. I want clearer names and the dead declaration gone. Behaviour must stay exactly the same: the same bill numbers, item numbers and assembly expansion.

Today, saving a bill works out its number by asking ArbDbGlobal.getMaxNumber for the highest Number among Bills rows with the same BillsPatternsGUID. It adds one, turns the result into the string Number, and sets EntGUID to the all-zero GUID so that a new entry is made later. That int is called Number1. Further down, where BillItems rows are inserted, another counter also called Number1 starts at 0. It is incremented before each insert, in the branch that expands assembly components and in the branch for ordinary items, and it is bound as parameter 1, the Number column. So one name carries two unrelated meanings, and a reader has to check which scope they are in to know which one it is.

The fix is to give each its own meaning. The header value becomes billNumber and the line counter becomes itemNumber. The first Number1 is declared inside the if block that runs when no bill with this GUID exists, so renaming it touches only that block. The item counter is declared once before the loop and used at both increment sites and both bindInt calls. All four places have to change together, or the code will not compile, or worse, it will pick up a different variable. I keep the string Number as it is. It is the value actually stored for the bill header, and renaming it would spread further than I want for a clarity pass.

In the helper that flattens an assembly form, getAssembleFormItems fills a fixed working array of 1000 slots and returns the last index. Only the filled part is then copied into an array sized lastIndex + 1. That result is called newBills, yet it holds ArbDbClass.BillItems built from a material's form. I rename it to formItems, which says what it is. The copy loop bound and the array size stay exactly as they are.

The entUserGUID declaration sits next to EntGUID, Number and dbStmt, but it is never assigned or read. I still need to search the whole method to confirm that before deleting it, since a Java compiler would reject a use of it once the declaration is gone. I considered larger clean-ups, such as removing the duplicated insert code in the two item branches or the oversized working array. I am leaving those alone. This pass should be a rename with no risk, so it can be reviewed at a glance, and merging the insert paths would change which columns are written, since only the ordinary path binds BonusQty.

There are few edge cases because nothing in the logic moves. The item counter must still start at 0 and be incremented before binding, so the first item still gets 1. Numbering must still run on across expanded assembly components and ordinary items in the order they are processed. The bill number must still be max + 1 within the pattern. For a pattern with no bills yet, the result depends on what getMaxNumber returns, and that stays unchanged.

A test should confirm that behaviour is identical. Saving a new bill under a pattern whose highest number is 41 should store Number "42". A bill mixing an assembled material with plain items should produce BillItems numbered 1, 2, 3 and so on without gaps across both kinds. The form-items helper should return an array whose length is lastIndex + 1, with entries in the same order as the working array.